The "backup" entry in Settings sends the log files together with a copy of the core's database, but that copy does not reliably reflect what the user currently has. A device added just before sending may be missing from the copy. Anyone sending a backup or a bug report should get the store as it is right now, including the latest devices.

The existing test for settings backup writes a placeholder "the core's store" into database.sqlite under the app's "upb" directory before opening SettingsActivity. It then checks only that the chosen intent carries that file plus the logging HTML files. So the test never proves that the core creates or updates that file itself. The backup path probably just copies whatever sits on disk, while the core may hold changes in memory and write them later. I still need to check where the core persists and when. The fix should make the core keep its store on disk current, either by writing on each change or by flushing before the copy is taken. I prefer keeping the store current over a special flush in the backup handler, because then every other consumer of the file also sees fresh data.

In the test I drop the manual seeding, because the core has to produce the file on its own. After the first backup assertions, I add a device with demo(DeviceType.SWITCH), settle, and click backup again. The test then reads the first EXTRA_STREAM Uri of the new chooser and asserts that it contains name(uid). This pins down both that the file exists without seeding and that a change made after the first copy appears in the next one.